When saving an image fails on the image-load screen, the error text is hardcoded right at the failure site. Other screens do the same thing, each with its own wording. Save-failure reporting should live in one shared place so the wording stays consistent and is maintained once.

Today the save coroutine in ImageLoadState rethrows CancellationException. Any other Throwable is logged through LogTag.log, and then a new MessageState("保存出现问题，请稍后重试") is written directly into message. The finally block clears processing. DownloadJob has the same pattern with slightly different text ("请稍后再试"). That drift is the problem: each screen builds its own MessageState inline.

There is already a shared save-error handler, SaveErrorLambda, with one variant per screen. Its notes say variants 2 and 7 publish the same string. So I will route this catch block through variant 7, passing this@ImageLoadState and the throwable, instead of keeping the literal here. DownloadJob gets the same treatment with variant 5. This makes the MessageState import here unused. SaveErrorLambda also needs to import ImageLoadState from app.image.

Cancellation handling and the finally reset stay as they are. A test should check two things. First, an ordinary exception still leaves the same message text and processing false. Second, a cancellation sets no message.